The Robolectric tests, including the free-chance detain dialog test, run under a bare Application instead of the app's own application class. They skip the real startup, so they do not show how screens behave in the shipped app. Each test should run under the real application, with only its host binding kept out.

Right now Detain4GetFreeChanceDialogTest is annotated with @Config(application = Application::class). That swaps in a plain Application, so none of StartApp's startup runs. The dialog, EventHelper, SPUtils and FreeVipHelper are then tested in an app state that probably differs from production. Several lock, desktop and charge tests already pair that override with shadows = [StartApp.HostBindShadow::class]. That pairing makes little sense: it shadows a class the override keeps from being used. I want one form everywhere. I drop the application override so Robolectric uses the app's real application class, probably StartApp from the manifest. I keep HostBindShadow so the host binding stays out of tests. I could instead keep the plain Application and copy the needed setup into each test, but that would drift from real startup.

Every Robolectric test in the module gets the same annotation. The android.app.Application import goes wherever it is no longer used, but stays where a test still reads RuntimeEnvironment.getApplication() as an Application. StartApp gets imported wherever it was missing. Some tests call Utils.init themselves, so I need to check that running it again after StartApp's own setup does no harm. The dialog test should still pin down that confirming the dialog records the confirmation, now under the real application.